The newer seven-day sign-in has no way to reach the server. The app cannot load the sign-in days and balance. It also cannot fetch the next part of a signed day's balance, either by "continue" or after a reward video, and it cannot submit a sign-in withdrawal. We need these four server calls available to the app's request layer. That lets the sign-in screen and its withdrawal flow show real data and complete withdrawals.

The Retrofit interface today ends with the YiDun one-click auth call. It has nothing for the DshipingSign endpoints. Every existing method follows the same pattern: @FormUrlEncoded, a POST path, an encrypted header passed as @Header("HEADER"), and a @FieldMap of params, returning Call<QdResponse<T>>. I'll add fetchSignInInfo for signInfo, fetchSignInDailyGold for dailyGold, reportSignInVideo for unifiedVideo, and submitSignInWithdraw for signWithdraw, in exactly that shape. The Java RequestManager can then build headers with ParamsBuilder.buildHeaders and enqueue them like the others. I'm not adding separate @Field parameters per argument. Staying with the FieldMap keeps parameter assembly in ParamsBuilder, which needs signInDayParams and signInWithdrawParams.

The response types come from the new beans. NewerSevenSignInBean covers the days list and balance info, and NewerSignInWithdrawResultBean carries the withdrawn amount. dailyGold and unifiedVideo both answer with NewerSecondSignInWithdrawInfoBean, since both yield the next part of the balance. That bean still needs a look to confirm it matches both payloads. The Kotlin RequestManager wrapper and SignInViewModel sit on top of this. A test should pin each method's path and that its params go through as form fields with the header, and it should check that a signWithdraw response deserializes its money field.